The view helpers are split across two utility classes, ViewUtils and ViewUtils2. ChannelPresenter imports both, and other adapters and dialogs use ViewUtils2 for marquee, text-color animation, tag and soft-input helpers. The helpers should live in ViewUtils alone, so callers have one place to look.

ChannelPresenter already imports ViewUtils, yet it calls ViewUtils2.setHorseRaceLamp for the epg and name views, driven by holder.view.hasFocus(). Adapters such as ChannelDataAdapter, ContentAdapter, ManageTypeAdapter and YhContentAdapter, plus SelfCodeDialog, depend on ViewUtils2 for setHorseRaceLamp, performTextColorAnimation, setViewHolder, setItem and showSoftInputFromWindow. Keeping the same helpers in two classes means they can drift apart, so ViewUtils should hold all of them. In this file I drop the ViewUtils2 import and point both marquee calls at ViewUtils, leaving the focus arguments as they are.

Every ViewUtils2 method that callers use has to exist in ViewUtils with the same behaviour. I still need to check whether ViewUtils already has them or needs them moved in. Deleting ViewUtils2 should wait until a project-wide search finds no remaining references. I have no specific test target beyond a clean compile; a check that the marquee still turns on only for the focused row would help.